The Paylib repository implementation still declares the network exception type from the shared network exception package under its old name. That package now exposes the renamed exception type, so this file no longer lines up with it and needs to refer to the current name to keep building.

PaylibRepositoryImpl imports NetworkException from fr.lorveto.shared.network.exception and declares getData() as throwing it. The exception in that package has been renamed, so the import and the throws clause point at a name that is probably gone. The fix is to import BnpNetworkException and declare that type on getData(). KeyPassRepositoryImpl gets the same treatment on save() and getData(). The body does not change. It still reads from dataSource and reports an empty store as DefaultException, as the comment says.

I could keep a type alias or subclass under the old name, but Java has no aliases, and a second class would split the hierarchy. Renaming at each use is cleaner. The PaylibRepository interface's signature probably needs a look so the override stays compatible, and so do any callers that catch the old name. I don't expect new behaviour, so a compile check plus the existing repository tests should be enough.